The photo restoration screen ("老照片修复") is written against short, unclear names: a top-bar title call `r`, a back-button call `i`, a null check through `d.d0.d.l`, and an image load chained through `com.bumptech.glide.b_2.u(...).s(...).q0(...)`. These do not match the public APIs of QMUI, Glide or the Kotlin runtime that the rest of the app is moving to, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' normal public calls and behave exactly as it does now.

Right now `initView` sets the top bar title with `r("老照片修复")` and attaches a click listener to whatever `i()` returns. It null-checks the `qib_next` button with `l.d` from the `d.d0.d` package and disables the button so the next handler cannot run before `setMedia`. In the picker callback, a picked result calls `access$setMedia`. The image path is then loaded into `iv_image` through the `b_2.u/s/q0` chain, and the button is enabled again. None of these names say what they do. They also do not line up with QMUI's `QMUITopBarLayout`, Glide's builder or `kotlin.jvm.internal.Intrinsics`. Sibling screens such as `ImgPreviewActivity` and `PreviewSaveActivity` are being moved to the real APIs in the same pass, so this file has to follow or it will probably be the one that breaks.

I am mapping each call to the public method that does the same job. `r` becomes `setTitle`, and `i` becomes `addLeftBackImageButton`, which returns the button the listener is attached to. `l.d(value, name)` becomes `Intrinsics.checkNotNullExpressionValue`. The Glide chain becomes `Glide.with(mContext).load(path).into(imageView)`. That means dropping the `d.d0.d.l` import and adding `Glide` and `Intrinsics`. I prefer this mechanical mapping over rewriting the screen, for example by replacing the null checks with plain `findViewById`. A one-for-one swap keeps the control flow identical and keeps the review small.

Behaviour must not move. `qib_next` still starts disabled and is enabled only after a picked result. A cancelled pick still leaves the previous media, image and button state untouched, because the `isPicked` guard is unchanged. A test should check four things: the button is disabled after `initView`, it is enabled and `iv_image` is loaded after a picked result, nothing changes after a cancelled result, and the top bar shows the title with a back button.